The animation editor's view model and the filters screen read and write their LiveData fields through one-letter calls such as p, f, m and i. What those calls mean is unclear. A reader cannot tell which writes are synchronous on the main thread and which are posted from background callbacks, or where observers are registered. Reviewing threading or fixing bugs here therefore means guessing. All of these calls should use the standard, self-describing LiveData operations, and the editor's current behaviour (filter selection, preload, export, busy state) should stay exactly the same.

Right now AnimationEditorViewModel drives its state through opaque calls. The constructor, setRepetitionType, setFilter, setAnimationConfig, exportAnimation and setBusy all use p. The callbacks onPreloadError, onPhotosPreloaded, the filter-applied handler and onExportFinished use m. Reads in getFrameSource, preloadPhotos and setFilter use f. FiltersFragment registers observers with i and reads the busy and export-done values with f. The logic works, but the names hide the one distinction that matters most in a LiveData-based view model: whether a value is set immediately on the main thread or posted from another thread.

Going by where each call sits, the mapping is clear. p is used in methods the UI calls directly, so it is setValue. m is used only in completion callbacks for preload, loadAll and filter application, which run off the main thread through the executor, so it is postValue. f is getValue and i is observe. I want to keep that split exactly. Collapsing everything into setValue would look tidier, but it would throw from background threads. Turning everything into postValue would break places that rely on the value being there at once. exportAnimation clears exportDoneData to false before it starts, so observers only see true when this export finishes. The constructor copies appliedFilterData's value into selectedFilterData straight after setting it, and that only works if the first write is synchronous. setFilter also compares against appliedFilterData.getValue() right after recording the selection.

This is purely a naming change. Every condition stays as it is: the null-or-false check on exportDoneData in preloadPhotos, the early return in setFilter when the applied filter already equals the new one, and the fallback to RealTimesFilter.ORIGINAL when applying a filter throws. I am not restructuring anything, so the review can focus on one question: did each call get the right standard name?

One edge case comes up while reading the new names. FiltersFragment unboxes getValue() directly in onFilterChanged, reading exportDoneData, and in onFilterItemClick, reading busyData. That would fail if either value were still null at that point. Whether busyData and exportDoneData always hold a value by then depends on how those fields are initialised elsewhere in the view model, which still needs a look. I am keeping this change behaviour-neutral and will track that separately rather than mix it in.

The fragment has to change together with the view model: the observe registrations for selected filter, applied filter, busy state, preview bitmap and export-done, plus the two getValue reads. Other files in the project probably use the same one-letter calls on these or other LiveData instances, so I will search for remaining uses and convert them consistently. That way nothing compiles against one naming in one place and the other elsewhere.

For tests, I would run the view model under an instant task executor rule and check the following. setFilter records the selection even when it matches the applied filter, and it leaves the frame source alone in that case. exportAnimation leaves exportDoneData at false straight after the call. A preload failure ends with preloadFailedData true. A filter-application error leaves appliedFilterData at ORIGINAL while selectedFilterData keeps the user's choice. A fragment-level check that tapping a filter while busy does nothing would cover the observe wiring too.